The All Orders report has a test for printing a single chosen record, but nothing covers printing several chosen records. That path first shows print settings. It should be a plain dialog that asks only whether to number the pages. Tapping Print there should have the server audit the print and then hand every chosen record to the system's print screen. Without a test, this flow can break unnoticed: the settings shown, the audit, or the records that actually reach the printed document. I want it covered alongside the single-record case, checked against the document as laid out on A4.

Today the test class has one print test. It clears `SystemPrintScreen.document`, opens All Orders, picks Print and taps "ann@example.com". It idles the main looper, then taps the action view of the toolbar's first menu item, which is the menu made again for the selection. After that it waits for the print screen to receive a document and lays it out on ISO A4. It checks that the layout is named "All Orders" and that the texts contain Ann but not Ben. All of this sits inside a single method, so a second scenario would have to copy it.

The multi-record case goes through `ZCViewUtil.showPrintSettingsDialog`. That method currently sets a flag and shows `ExportSettingBottomSheetFragment` with a screen code and arguments, which is the export sheet reused for printing. The replacement is an appcompat `AlertDialog`. It has a single multi-choice item, the page-number label, checked state kept in a boolean array, and a positive Print button wired to `PrintAuditClickListener`. That listener gets the records, the media size, and `printKey` or the component name as the key. A small standard dialog is easier to reason about than driving the bottom sheet's screen codes. Robolectric can also reach it through `ShadowDialog.getLatestDialog()`.

To avoid duplication I'll split the existing test into two helpers. The first takes the emails to choose as varargs, opens the report, picks Print, taps each email, idles, and taps the menu's action view. The second waits for the document, lays it out on A4, asserts the "All Orders" name, and returns the texts. The single-record test then calls both and keeps its Ann-but-not-Ben check. The name assertion stays inside the shared helper. I expect the multi-record print to carry the same name, probably because the key falls back to the component name, but I should confirm that when it runs.

The new test chooses Ann and Ben and takes the latest dialog cast to the androidx `AlertDialog`. It asserts that the adapter's items are exactly the list containing "Page number", so any extra or missing settings fail it. It then clicks `BUTTON_POSITIVE` and checks that the printed texts contain both emails. The audit is a server round trip, so the existing `waitFor` on the document must cover the asynchronous gap. The test server has to let the audit through, as the single-record test already relies on.

I'll leave the page-number checkbox untouched. Asserting how numbering is rendered would tie the test to layout details. Needed imports: `DialogInterface`, appcompat `AlertDialog`, and `ShadowDialog`.